The PIN-request job test performs a long inline setup before signing. It waits for the documents, picks the first card certificate, ticks the consent box, types a PIN and waits for the Signer button to become active. A new job test, covering the case where the server refuses the signature deposit, needs the same setup with a different PIN. I want that setup shared so both tests drive the window the same way and a later change to the UI flow is fixed in one place. The PIN test must still check that signing goes ahead with an emptied PIN field.

In `DemandeCodePinJobTest`, after `FrmWlSigner` appears, the test does several things. It waits until `SignatureController` no longer reports documents pending download. It finds the `JComboBox` in `getPanAttributSignature()` whose item at index 1 is a `CertificateBean` and selects index 1 on the EDT. It clicks the consent checkbox through `invokeLater`, waits for the PIN field to show, and types "1234" with `SignatureDocumentsJobTest.type`. It then waits for the Signer button to be enabled. Only after that does it run its real scenario: it empties the field with `setText("")` and clicks Signer, relying on the button being enabled on key release only.

The refused-deposit test needs exactly this sequence with "123456", so copying it would duplicate fragile Swing choreography. I'll move it into `JobSupport` as a static helper taking the frame and the PIN. It returns the `JPasswordField`, because this test still has to clear the field afterwards. A helper that returned nothing would force the test to fetch the field again from `getPanCodePIN()`, which is harmless but noisier.

Inside the helper I keep every detail as it is today:
- the `invokeLater` for the consent click, rather than `invokeAndWait`;
- the index-1 selection;
- the failure messages of each `waitUntil`.

That way the PIN test's behaviour does not shift. With the sequence gone, the test no longer needs the static `find` import, `JComboBox`, `SignatureController` or `CertificateBean`. It keeps `JPasswordField` and `SwingUtilities` for the clear-and-click step, and `JobSupport` picks up the imports instead.

The test's comment about the key-release activation still applies to the line that follows, so it stays. What the test should continue to pin down is unchanged: Signer is already enabled when the field is emptied outside a key event, and the signing run that follows proceeds without a PIN. The assertions after the click remain as they are.